The inquiry screen's content composable still refers to a content-lambda class and import path that are being retired across the app. It also forces the light theme on its fallback branch. Point it at the current lambda type and let AppTheme apply its normal default, so the module compiles and matches the other screens.

Today `InquiryContentComposable` switches on `kind`. For 0 it calls `UiScreens.renderMessages` with the activity's view model cast to `InquiryViewModel` and a `ScreenContentLambda(activity, 13)` imported from `content`. For any other kind it wraps a nested `InquiryContentComposable(activity, 0)` in `AppTheme(darkTheme = false, ...)`. Other files are moving off ad hoc helpers and onto current names, for example `ContentLambda.UI_STATE_CONTENT`, `StringResources.stringResource`, and the standard Compose `painterResource`/`ContentScale`. So I switch the import to `app.state.reducers.ScreenContentLambda2` and keep the same constructor shape (activity, 13). I still need to confirm that `ScreenContentLambda2` accepts those arguments and does what `renderMessages` expects.

I drop the explicit `darkTheme = false` rather than keep it, so the inquiry screen follows whatever default `AppTheme` provides. That is a visible behaviour change if the default follows the system setting, and I need to confirm it. A test should check that kind 0 renders messages and that other kinds render the themed wrapper around kind 0.